The series search screen's filter sheet has no test coverage. A user can open it, pick a genre and a status, and apply them, but nothing checks that the series list is then fetched again with both choices. If that request breaks, the sheet would look like it works while the results never change. I want a test that drives the sheet through its real labels and checks the exact query sent after applying, so that both filters reach the request together and are encoded as expected.

Today SeriesSearchTest answers every request with a fake backend. It records each series-list request's "search" parameter in `asked`, returns a two-series or one-series list depending on whether a search was given, and answers every other path with an empty array. That is enough for the search and pull-to-refresh tests. It is not enough for the filter sheet, because the genre and status choices come from their own endpoints, and empty answers leave nothing to pick.

So I'll have the fake answer the genres path with a single "Comedy" (id 2) and the series-statuses path with a single "Completed" (id 2). That gives the sheet real options. I'll also keep a second list that stores the whole encoded query of each series request, because `asked` only tracks "search" and would miss genre and status. I'll add a new list rather than change `asked`, since the existing tests depend on it as it is.

The test clicks "secondOptionLabel", "Comedy", "Completed" and "actionLabel" in order. Before each click it waits until that clickable exists, because the options only appear once the sheet has loaded them. It then waits for two series requests. The first should have an empty query, from the initial load. The second should be exactly "status=2&genres=2". Comparing the whole string pins down the parameter names, the order and the absence of extra parameters. Depending on the order is probably acceptable, since that is what the client currently produces.